The port-filter helpers that every caller uses to find which forwarded ports already occupy a host-side or client-side port number are clumsy to call, and nothing checks which ports they pick. They should read naturally on a list of ports, with tests pinning the backend and frontend rules. The UI port tooltip should also accept an absent value.

Today each caller of ForwardedPortsFilter passes the port list as the first argument. That holds for isBackendPortAlreadyForwarded and isFrontendPortAlreadyForwarded in this UI class, the validator's cyclic-forwarding checks and the manager's already-forwarded paths. The calls are long, and it is hard to tell at a glance which list is being filtered. I want the helpers to become extension functions on List<ForwardedPort> that stay inside the ForwardedPortsFilter object. Callers then bring them into scope with with(ForwardedPortsFilter) or a direct import. I prefer this to top-level extensions, which would put these names on every List. Every call site has to move in the same step, and some of those files are not shown here and still need checking. I am also making tooltipProperty a Property<String?>, probably so that a missing tooltip can be stored as null rather than forced to an empty string.

A test should pin the rules. A host port number is taken by a direct port forwarded from it and by a reversed port listening on it. A client port number is taken the other way round. The test should also fix the result order: direct ports first, then reversed. The manager calls single() on these results, so the choice of ports matters.